The pay chain stores the paid package's product ID in a field named `recommendPosition`. It sits alongside `pendingTag`, which holds the package type, and neither name says what it holds. The discount-matching code reads that ID by a misleading name. The fields should be named for what they carry so the cancel and success matching logic is readable.

In UserGroupDiscountManager, the exact-match branch for the "支付取消" and "支付成功" positions reads `PayChainManager.getInstance().recommendPosition`. It treats that as the paid package and looks it up against `VipPackageManager.cachedVipPackages`. If the list is null or has no matching ID, `packageBean` stays null and goes to `isMatchPackage` as null. PayFlowHelper writes `cancelData.productId` and `payMethodData.productId` into that field, so it really holds a package ID. `pendingTag` gets `subscribeLiveTimeType`, which is a package type. I am renaming the fields on PayChainManager to `packageId` and `packageType` rather than adding getters or aliases. The public fields are used directly, and keeping the old names around would keep the confusion.

This is a pure rename, and behavior should not move. In this file that means the read and the comment that mentions the field. PayFlowHelper's writes, PayChainManager's reset and the `showRecommendAd` call also have to follow, and other readers probably exist and still need a search. A test should check that after a cancel or success, `isMatchPackage` gets the package whose ID equals the stored product ID, and that it still gets null when the cache has no such ID.